The layout helpers that set width, height and size on modifiers (filling the width, fixing a height, making an icon square and so on) all sit under the unclear class name hu8. Screens such as the parts content, schedule, backup and sharing composables call them constantly, and a reader cannot tell from a call like hu8.f(modifier, 1.0F) what kind of helper it is. The holder should get a name that says these are size modifiers, and every caller should use it. Layout, measurements and visual output must stay exactly the same.

Across the composables, every sizing call goes through static members of hu8. In this file, fillWidth and bottomModifier come from hu8.f with a fraction of 1.0F. The done button chains hu8.h with 42.0F and hu8.t with 76.0F. The choice icon uses hu8.o with 16.0F, and the draggable panel takes the shared modifier hu8.c as fillSize. The other screens lean on the same members plus s and j. From how the results are named and used, f is probably fill-width, h a fixed height, o a square size, and c a fill-max-size instance. I still need to confirm that against the class itself before relying on it in any comment.

Nothing is broken at runtime. The problem is readability. hu8 gives no hint that it is the size-modifier holder, so nested calls like hu8.h(hu8.f(modifierCompanion, 1.0F), 1.0F) for the divider take effort to decode. I want to rename the holder class to SizeKtModifiers, which groups all these helpers under one readable name and makes each call site explain itself. I will leave the member names f, h, o, t, s, j and c as they are.

I considered giving each member a descriptive name at the same time. That would be more readable. But it multiplies the edit surface, and it needs me to be sure of each member's exact semantics, including what the trailing int arguments on t and j mean, such as the 2 in t(..., 76.0F, 0.0F, 2). A class-level rename is purely mechanical and easy to verify: only the qualifier changes, and every argument, including those masks, stays byte-for-byte identical. I also considered wrapping the helpers in a new facade. That would add indirection and leave two names for the same thing, so I rule it out.

The rename has to reach every caller at once, or the build fails. That covers this file, ScheduleComposablesKt, BackupComposablesKt, SharingScreenBlock and the other users, which I will find by searching the project for hu8. Static field reads need the same treatment as method calls. hu8.c becomes SizeKtModifiers.c, and its type WrappedModifier stays. Calls nested inside larger expressions need care. Examples are the notOnScreenContainer chain with o26.C, my9.Y and UiHelpers.border, and SharingScreenBlock's mn5.R0 wrapper around j. In those places only the qualifier may change, never argument order or bracketing. I also need to check for imports, any reflective or string-based reference to the old class name, and any keep rules naming it, though I expect none.

The edge cases are mostly about keeping behaviour fixed. The composer group keys, such as c0(-1700108588), and the dirty-bit checks surrounding these calls must stay untouched, since they depend on call structure and not on names. The divider in the index > 0 branch must keep its 1.0F height and full width. The chip's height must remain 18.0F. The circle must remain 14.0F.

To check the work, the project must compile with no remaining reference to hu8. Any existing screenshot or layout tests for the parts panel, schedule rows, backup invites and sharing screen should produce identical output. A focused test could pin a few measurements: a full-width modifier fills its parent's width, the done button is at least 42 high and 76 wide, and the choice icon measures 16 by 16. That would show the renamed helpers still size things exactly as before.